In SystemFontDescriptor, the map that tracks which style names have already been kept is called `dummy_styles`. The name hides its purpose, which is to dedupe styles by name. Rename it so readers see that only the first font per style name is kept. Behavior must not change.

While building the styles vector, the loop walks `familyFonts`, works out a style name for each system font, and adds a `SystemFontStyle` only if that name is not yet a key in a local HashMap. The map's values are always null. It acts purely as a set of seen names, yet it is called `dummy_styles`, which suggests placeholder styles rather than a guard against duplicates. The comment above the check says "only the first font of each style name is kept", and the variable name should say the same. I'm renaming it to `seenStyleNames` and updating both the `containsKey` and `put` uses.

I could replace the map with a `Set<String>`, which fits better. I'm keeping this a pure rename so it cannot change iteration or null-key behavior. The local is method-scoped, so nothing else in this file refers to it. A test would only need to confirm that duplicate style names still collapse to the first font.